Two fields on the shared Sprite base class have names that mislead. The boolean called isHidden never hides anything. It is set when a sprite faces a certain direction and is passed to CartoonSheet.drawPartFlipped and computeFrameRect, so it really means "draw mirrored". The int called turnPhase has nothing to do with turning. It holds a sprite's height above its foot point and is used in the on-screen visibility test. Anyone reading Fighter, Actor, Fighter2 or ScriptedSprite is misled by these names. Rename both so the names match their use everywhere, with no change in behaviour.

In Fighter, the paint path first checks whether the sprite is on screen. It does this with ImageUtil.intersects on a rectangle that starts at pixelY minus the camera minus turnPhase and is turnPhase plus twice halfHeight tall. Nothing in these paths uses turnPhase as a phase. It is set to 43 beside halfWidth = 10 and halfHeight = 5, so it is the vertical extent of the body above the anchor. I'll call it bodyHeight.

The boolean is cleared at the start of each draw and set to true when direction is 1 in the map-view path, or 3 in the battle path. It is then passed as the flip argument to drawPartFlipped and to both computeFrameRect calls, which build hurtBox and attackBox. So "hidden" is simply wrong; I'll call it isFlipped. That matches the parameter role in drawPartFlipped.

I could add new, well-named fields and leave the old ones as aliases. That would split one piece of state into two, and it would be easy to write one and read the other. The fields are plainly used as a single value per draw, so a straight rename in Sprite and in every subclass is cleaner. The direction tests stay as they are: 1 in this map-view draw, 3 in the battle draw. Actor uses 3 and ScriptedSprite's huanggou path uses 1. I'm not going to make them consistent here, because that would change how things look on screen.

Edge cases to watch for. The hurtBox and attackBox computations must get exactly the same flag as the draw, or the hit boxes will drift away from the art. Every assignment and every read has to move together. Fighter2, Actor and ScriptedSprite write and read the same inherited fields, so they must all change in step, along with the declaration in Sprite. ScriptedSprite's door, mechanism and tile-animation paths set the flag to false and pass it along, and they keep doing that. isLocked sits next to the flag in several places but is a separate field, and I leave it alone. I still need to search the rest of the project for any other reader of the old names, such as save code or reflection-style field lists. Java will catch direct references at compile time.

Since bodyHeight feeds the culling rectangle, its value has to stay 43 wherever it is set now, both in Fighter and in Actor. Any other subclasses that set it should also keep their values.

For tests: a mirrored sprite should produce the same hurtBox and attackBox values before and after the rename for a given frame, direction and position. A sprite placed just above the top edge of the screen should still be culled or drawn exactly as it was. In practice a successful compile plus a visual check of left-facing and right-facing fighters, in both the map view and the battle view, covers it.